The analytics DI factories, starting with AnalyticsModule_ProvideAdjustTrackerFactory, still reference a set of injection types that stand apart from Dagger's own runtime: Factory and Provider2 from inject, ProviderHelper from injectutil, ProvisionChecks from checks, and JavaxProvider. We want these factories to use Dagger's runtime types for the factory contract, providers, wrapping of javax.inject providers and the null check on provided values. They should behave as they do now and stay consistent with the other analytics tracker factories.

Right now the Adjust factory implements inject.Factory and holds its config dependency as a Provider2. It has two create overloads. One takes a JavaxProvider and wraps it through ProviderHelper.asProvider. The other takes a Provider2 and passes it straight through. The static provideAdjustTracker asks AnalyticsModule.INSTANCE for the tracker and runs ProvisionChecks.checkProvided on it before returning. None of these types belong to Dagger's runtime, which is the need here.

I am mapping each one to its counterpart in dagger.internal. Factory and Provider2 become Factory and Provider. ProviderHelper.asProvider becomes Providers.asDaggerProvider. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. For the javax overload I use the fully qualified javax.inject.Provider instead of an import, because it would collide with the imported dagger.internal.Provider. That keeps both overloads apart by parameter type.

The provide logic and the constructor body stay as they are. The same substitution has to go into the Crashlytics, Firebase, Mixpanel and Traktor factories, including the multi-provider create methods. The other changed files probably need the same treatment too. Some javadoc in the other factories still says "Provider2 form" and may be worth tidying. A test should build the factory through each create overload and confirm that get returns the module's tracker. It should also check that a null from the module still fails through the new precondition.